The tracking listener's four event callbacks (launch, attribution, install, purchase) turn their event lists into JSON through an unclearly named helper, m_2. We want them to use Gson directly, like the rest of the analytics code, so the listener no longer depends on that helper and what gets reported is easy to read and maintain.

Right now shouldSendLaunchEvents, shouldSendAttributions, shouldSendInstallEvents and shouldSendPurchaseEvents each call m_2.oH().r(events) and pass the result to report along with a decoded tag string. I can't tell what m_2 does beyond producing a string from the list, and nothing documents it. The same helper, and b_2, are being replaced across the codebase. AppsFlyerScriptBridge switches to Gson, and SdkBridge and DeviceUtils switch to AppContext. This class already imports Gson, so I'll have all four methods serialize through the class's GSON field. I'll check that it is declared as a static Gson. That saves creating a new Gson per call, which the subclass bridge still does. Once these calls move over, the m_2 import can go.

The risk is whether Gson's default output matches what m_2 produced. Null fields, field naming and escaping could differ, and whatever reads report() may expect the old shape. That needs a look. A test should check that each of the four callbacks passes report exactly what Gson produces for the list, including "[]" for an empty list. It should also check that the return value of report comes back unchanged.